When I open a file from a subfolder in the files screen and press back from the editor, the browser lands at the root folder, not the folder I was in. I have to navigate down again every time. Back should return to the folder I left.

FilesScreen keeps the current folder in `path`, built with `remember { mutableStateOf("") }`. A plain `remember` lives only as long as the composition. When `onFile` navigates to the editor, this screen probably leaves composition. Coming back recreates it, `path` starts over as the empty string, and that is the root. The other state (`error`, `menu`, the new-entry dialog) is fine to lose, because it is transient. The folder is real navigation state.

Switching `path` to `rememberSaveable` stores it in the saved-state registry tied to the back stack entry, so it survives the trip to the editor and also configuration changes. A String is saveable as is, and the mutableStateOf wrapper is handled by the default saver, so no custom Saver is needed. Hoisting the folder into the navigation route or a ViewModel would also work, but it is heavier than this one state needs. A test should open a nested folder, open a file, press back, and check that the listing shows that folder. It should also check that a fresh entry still starts at root.